After the scale list's data is refreshed, the list is rebuilt in the wrong place, so the marks under the centre line no longer match the typed length. Dragging far past the end of the scale also does not stop at the last mark. Both should stay consistent with the input.

When the list has no children, for example right after notifyDataSetChanged clears them, the scroll path calls fillRight(0). That fills every column from its stored offset without the shift the rest of the layout applies. Everything therefore lands off by `offset`, and the marks at the centre disagree with the input field. Passing `offset` into fillRight makes the empty case match the normal one. Resetting the stored offsets instead would lose the current scroll position, which is what the refresh has to keep.

For the end of the scale, fillRight is where the right edge of a column's last item is known. So once lastIndices[i] reaches adapter.getCount(), I cap maxScroll at scrollPosition plus the rounded offset + columnOffset, minus getWidth(). Using Math.min lets the column that ends first decide the limit. maxScroll probably has to be reset when the data or the input changes, and I still need to check that.

The test should check two things. After a refresh, the input text stays the same and the items under the centre read "4 1". A huge drag starting from 1000000 should settle on one fixed value at the end of the scale.